On the video surface demo screen, a user who starts a cut and then leaves the screen before it finishes gets a broken experience. The cut's progress dialog can be left in a bad state. When the user comes back and the video surface is created again, the clip does not carry on playing. On a real device the player then reports an invalid-state error. Leaving and returning mid-cut should be harmless: the progress dialog should be gone once the cut is done, and the clip should play on when the screen returns.

The screen ties its MediaPlayer to the SurfaceView's holder callbacks. Playback starts from the start/pause button, and the cut button runs the trim as an AsyncTask with a progress dialog over it. The existing test covers the happy path: play, cut, and find one ScreenRecord_Cut_ file of about six seconds. What it never does is leave the screen. I expect that surfaceDestroyed stops or releases the player, and that surfaceCreated then tries to reuse or start a player that is no longer in a state that allows it. By default Robolectric's shadow player is lenient about this, so the bug stays hidden in tests.

The first thing I pin is that behaviour. I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE so that calls in a disallowed state fail the way they would on a device. I clear the property in a finally block so other tests don't inherit it. The sibling VideoPlayerActivityTest needs the same treatment for its own surface round trip, so I'm bringing both screens into line. For that I keep the ActivityController around instead of calling setup().get() straight away, because I need pause, stop, restart and resume.

In the activity, the surface callbacks have to own the player's lifecycle properly. When the surface is destroyed, I remember the position and whether the clip was playing, and let go of the display. When it is created again, I either rebuild and prepare a fresh player, or reattach the display to a player that is still valid. Then I seek back and start if the clip was playing. Rebuilding is the more robust option, since it does not depend on which state the old player ended in. The other option the code suggests, resuming playback from onResume, is wrong: the surface may not exist yet at that point.

The cut is the other edge. It keeps running on its worker while the activity is stopped, and its completion lands on a screen that is not visible. The progress dialog must not outlive the task. Completion has to dismiss it, and leaving the screen must not leave it showing. Completion also must not restart playback against a missing surface. I still need to check what onPostExecute touches beyond the dialog, such as toasts and the player, so that it behaves when the activity is in the background.

The new test plays the clip, taps cut, and then stops the controller and fires surfaceDestroyed on the fake holder's callbacks. It waits with MediaHost.await until cutTask reports FINISHED, then asserts that ShadowDialog's latest dialog is not showing. After that it restarts and resumes, fires surfaceCreated again, idles the main looper, and asserts that mediaPlayer.isPlaying() is true. That requires cutTask and mediaPlayer to be reachable from the test.